When the service price request fails in the chat order screen, it retries in an endless loop with no pause. This hammers the network and keeps submission blocked for good. A failed pricing request should stop cleanly. The user should then get a clear message and a fresh pricing attempt when they next try to submit, and an order must never go through without pricing data.

Right now the onFailure callback of getServicePrice calls getServicePrice again straight away. Since flag_calculating stays true, the submit check keeps refusing. If the network is down, that becomes a tight retry loop with no backoff. The user sees nothing, and submission only unblocks if some later request happens to succeed. I would rather end the request on failure by setting flag_calculating back to false. Then the retry happens only when the user acts. I am not adding a timer or a backoff.

Clearing the flag opens a gap. With flag_calculating false, the existing submit check would let a submit through even though no pricing data ever arrived. So before that check I need a guard: if no request is in flight and pay_channel is still null, start getServicePrice, show the network-error tip, and return false. I am inferring that pay_channel is set from a successful response; that still needs a look. A test should check that a failure does not trigger another request by itself. It should also check that a submit after a failure starts exactly one new request, shows the tip and does not submit, and that a later success lets submission go through.